In the order detail screen, the local variables that hold coordinates while the map markers are built carry swapped names. The customer's delivery coordinates are stored in variables named for the rider, and the rider's latest tracked position is stored in variables named for the customer. Behaviour is correct today, but the naming invites mistakes whenever someone edits the marker logic. The names should match what each value actually is, with no change in behaviour.

When the order detail response is parsed, the "customer marker" block reads `delivery_lat` and `delivery_long` into locals named `riderLat` and `riderLong`, falling back to "0", and builds `customer_lat` from them. Further down, the last entry of `jsonArray` supplies `latitude` and `longitude`, which land in `custLat` and `custLong` and feed `rider_lat`. So the assignments to the fields are right and only the local names are crossed. Anyone reading `riderLat` near `customer_lat` could easily "fix" it the wrong way and send the customer marker to the rider's position.

The fix is a pure rename. The delivery pair becomes `deliveryLat` and `deliveryLong`, which matches the JSON keys better than a "customer" name would. The rider pair takes over `riderLat` and `riderLong`. The rider pair's block is nested inside the scope of the outer declarations, but reusing `riderLat` for the rider's position does not collide because the outer pair is renamed to `deliveryLat` and `deliveryLong`. The null checks, the "0" defaults and the `Double.parseDouble` calls stay as they are. Nothing outside this method refers to these locals. A test, if one is written, should confirm that `customer_lat` still comes from the delivery fields and `rider_lat` from the last tracking point.